A base-data row (a country, province, city, post code, ERP or industry entry) can record the country and province it belongs to, but not the city. Post codes and similar entries need to carry their parent city so callers can filter and display them by city.

Today BaseInfoVO has mc for the name, bj for the code, gj for the country, aj for the province, and reqCode. Nothing records the city a row belongs to. Any city-level lookup, such as post codes within a city, has nothing on the row to select by or show.

I'll add a plain String field city with a getter and setter, following the same pattern as the other fields, and extend the class Javadoc so it explains what city means. I could reuse aj to hold the city instead, but that would mix meanings inside a field the comment already defines. The mapper SQL and result maps that fill BaseInfoVO probably need to select and bind the new column, so I still need to check them. Rows with no parent city should simply leave it null. A test should check that city round-trips through the accessors and that a lookup keyed by city returns only that city's rows.